The circular progress view on the main screen draws with colours it cannot resolve. Every paint colour, whether for the outer ring, the inner ring, the tick marks that fill with progress, the large percent figure or the small label under it, comes from parsing a string that ends up empty, so the view cannot get a valid colour and fails when it draws. The ring, ticks and text should use the app's theme colours from resources, so the view draws again and stays in line with the rest of the UI when the palette changes.

Right now MainProgressView sets every colour with Color.parseColor on the result of StringDecryptor.decrypt(""). That happens in the constructor setup of ringPaint, in drawLabels for the percent text and the label text, in drawTicks for filled and unfilled ticks, and where the two ring circles are stroked. With an empty input there is no usable colour string. parseColor probably throws on it, which would break the view on construction or on its first draw. The fix is to stop encoding colour values in code at all. The project already has colour resources, so I reference them through the app's R class.

I map each use to a resource by role. The thin ring strokes in init and before drawCircle use R.color.primary_light. The percent figure and the ticks below progress use R.color.primary. Ticks at or above progress use R.color.gray, and the label text uses R.color.textgray. I call getResources().getColor(int), which matches the existing getResources() calls for display metrics. It is deprecated on newer APIs, and ContextCompat would also work. I still need to confirm these four colour names exist in the colour resources and that their values look right. The import for R has to be added. StringDecryptor and Color may become unused here, so I should check for other uses before deciding whether to keep those imports.

The tick loop checks i < progress in steps of 5 up to 360, and that boundary stays the same. Only the colour source changes. drawTicks is called on every draw, so a resource lookup each frame is a small cost. Caching the resolved ints in fields at init would avoid it, but I keep the change minimal. A test should inflate the view, set progress, and draw onto a bitmap canvas without an exception. It should also check that a tick below progress gets the primary colour and one above gets gray.